The repositories all sit on a shared cache-backed ViewDataRepository base, yet each one calls it differently. The loader's parameter names vary from caller to caller: refresh/remoteTask, mustRequest/requestSingle, forceNetwork/call, and so on. View-data fields and the LoginManager singleton are reached in inconsistent ways too, and the base type is not tied to a specific view-data type. The main top-list repository should follow the same typed, consistently named contract as the other repositories, so all of them compile together and read alike.

MainTopRepository extends ViewDataRepository without a type argument. getTopDataList passes refresh and remoteTask to getViewDatas. The ad-insertion helper copies a MainTopViewData with a source field, and repoKeyPrefix reads LoginManager.instance.csId. The sibling repositories are moving to a single contract: ViewDataRepository<T> parameterised by its view-data type, getViewDatas taking forceLoad and remoteData, view data identified by itemId, and LoginManager reached through getInstance(). If this class keeps the old names, it probably stops compiling against that base. So I'm aligning it rather than adding an adapter or overload, because an extra shim would keep the naming drift alive.

Concretely, I declare ViewDataRepository<MainTopViewData>. The refresh flag goes into forceLoad and getTopList(tag) into remoteData. The ad copy sets itemId to the same "main.ad.$placement.$adIndex" string. The key prefix stays "main:Top:" plus csId, but read via getInstance(). The ad rule is untouched: Normal rows only, when sameHolderTypeCount % (spanCount * 9) == 0. One thing to check is that MainTopViewData really renames source to itemId and that nothing else (for example diffing or click handlers) still reads source. A test should pin that ad copies get distinct itemIds per placement and index, that forceLoad=true skips the cache, and that the cache key still changes with the logged-in csId.